The appointment dialog handles a few saved values incorrectly. An appointment saved for 12 noon reopens as 12 AM. Saving 12 PM stores 24 instead of 12. When a saved appointment is loaded, the day the user chose can be lost, so the dialog shows a different day. Resetting the dialog to the current date restores the month and day but keeps a year left over from earlier. Noon should round-trip as 12 PM, the saved day should be restored, and a reset should bring back the current year as well.

The stored hour is in 24-hour form. On load, only values above 12 are treated as PM, so 12 falls into the AM path and noon shows as 12 AM. On save, the PM branch always adds 12 to the selected hour, so 12 PM becomes 24. My fix covers both directions. On load, any value of 12 or more is PM, and only values above 12 are reduced. On save, 12 is added only when the PM hour is below 12. That way 12 PM maps to 12, and 1 to 11 PM map to 13 to 23 as before. Hours 0 to 11 still go through ComboProps with AM, as before. A test should round-trip 12, 15 and one AM hour such as 9.

When props are loaded, the day combo is restored before the month combo. Selecting a month probably fires a handler that rebuilds or resets the day list, which would wipe out the day just restored. The fix is not to suppress the listener. I'll restore the month right after reading it, before buildDaysCombo and before the day is set, so the day is applied last. Whether the month handler really rebuilds the days still needs a look. Either way, the new order is correct, because the day has to be set against the finished list. A test should load a saved appointment whose day differs from today and check that the day combo still shows it.

In the method that resets the controls to the current time, the month and day are set from currentTime, but setYear keeps whatever value was last loaded from props. I'll set setYear to currentYear there, so that reset really returns everything to today. A test should load an appointment from another year, reset, and check the year.